When the app start runner launches the app in Robolectric and walks its steps, it prints the on-screen texts but says nothing about toasts. A message shown only as a toast, such as an AI subtitle failure, is therefore missed. After the start and after each step, the runner should also print the latest toast.

The AppStart runner's capture helper takes a screenshot to the given png, prints a header with the label, and prints each text that app.texts() returns. Toasts are not part of the view texts it gathers, so a step that ends with a toast leaves no trace in the printed output. That matters now because the player probably reports AI subtitle errors by toast instead of as on-screen text. The dialog test also now waits for the toast "AI subtitles: Couldn't start AI subtitles — check device RAM and try again."

The simplest source is Robolectric's ShadowToast. If getLatestToast() is non-null, I print getTextOfLatestToast() under the texts with a "toast:" prefix. When no toast has been shown, nothing is printed. The latest toast persists across captures, so a toast from an earlier step will print again on later ones. That is acceptable for a diagnostic. The class comment should say that the toast is printed too. The runner only prints and asserts nothing, so the dialog test's toast check is the part that pins down the behaviour.